Callers that hold two NetworkStatus snapshots cannot easily tell whether the default traffic (IPv4 and IPv6 default routes) still goes through the same gateways or out of the same interfaces. They need that answer to decide whether a network change actually matters, for example whether reconnecting is worthwhile.

NetworkStatus holds a list of routes along with fields like signalStrength, and it already has a toString. It offers no way to compare two statuses by their default routing. Comparing whole statuses is too coarse, because signal strength and non-default routes change often without touching where traffic leaves. I plan to add two comparisons. One compares the set of gateways of the default routes (those whose isDefaultRoute is true), and the other compares the set of their interfaces. A small private helper does the filtering for both.

I compare sets rather than lists, so route order and duplicate entries do not count as differences. A known consequence is that IPv4 and IPv6 defaults on the same interface collapse into one entry. Two statuses with no default routes at all compare as equal. Tests should cover reordered routes, a changed gateway with an unchanged interface, and an empty route list on both sides. Call sites that should use these checks probably still need a look.